Many user-facing messages in the app never reach the user. When an avatar upload fails or succeeds, when an image is saved, when a list has reached the bottom, or when input is empty or out of range, the code passes the message text to a preference-removal helper instead of displaying it. Users get no feedback at these points. Every one of these messages should appear on screen as a short toast, with the surrounding behaviour left as it is.

In ClipImageActivity, the upload `onFailure` callback, the catch block around `uploadImage(imagePath)`, `showError`, and both success paths that store `headImgUrl` and post to EventBus all call `ImageLoaderHelper.removeStringPrefKey` with Chinese message text such as "上传头像失败" or "上传头像成功". Going by its name, that helper probably deletes a shared-preference entry under the given key, so these calls do nothing visible and may even touch stray keys. The same mistake appears across many classes: adapters, dialogs, fragments, ImageSaver, OssUploader, WXEntryActivity and others. It looks like the wrong helper was picked in bulk, so I want one consistent fix everywhere rather than per-screen workarounds.

I'll route each of these message-text calls to `ImageLoaderHelper.showToast` with the same string, keeping the rest of each path unchanged. That means the preference writes, the EventBus posts, the `finish()` calls, the early `return`s, and the `sendFailure` in OssUploader all stay as they are. I should only touch calls whose argument is a human-readable message. `removeStringPrefKey` is probably still used with real preference keys elsewhere, and those calls must keep their current behaviour, so I need to check each call site before replacing it. A test should confirm that an avatar upload failure shows "上传头像失败" as a toast, and that the upload does not remove any preference entry.